In initViewPager, the local that holds the user whose circle is shown is named userNameL. That name is unclear and sits right next to the field userName, so readers can mix them up or pass the wrong one. The local should get a descriptive name. Behaviour must stay exactly the same: which pages appear and which user each one receives.

Today initViewPager copies the userName field into a local called userNameL. If userName is null, the local falls back to NewApplication.instance.getLoginUserName(). That local is what FriendInvitationFragment, InvitationFragment, BusinessCircleFragment and ExhibitsFragment receive through newInstance. The condition that decides whether the friend-invitation page is added still reads the raw field userName, on purpose, because it tests for null. The trailing "L" says nothing, and the two names differ by one character, so it is easy to write userName where the resolved value is meant and pass null to a fragment. I'm renaming the local to circleUserName, since it is the user whose circle the pages show. This is purely local. I considered reassigning the field itself, but that would change what the later null check sees, so I keep the field untouched. Nothing outside the method refers to the local, so no other file needs to change. Behaviour stays the same, so the tests to keep are these: a null userName falls back to the login name for every fragment, and the page count still depends on the same condition.